Some local names break the project's camelCase convention. In the premium screen's review setup the list is called `itemsreview`, and the ringtone fragment has `listofRingtones`. Inconsistent casing makes the code harder to read and search. These names should follow standard camelCase, with no change in behaviour.

In the premium fragment, the review strings `review_1` to `review_3` go into a local list called `itemsreview`. That list is passed with the user names to `InfiniteAdapterReviews`, which becomes the horizontal reviews adapter. The all-lowercase name breaks camelCase. The ringtone fragment has the same problem with `listofRingtones`, so I am fixing these names together, including a lambda parameter there called `selectedPosition` that actually holds a ringtone.

The fix is a plain rename to `itemsReview`. The variable is local and used only once, on the line after the user names, where it goes to the adapter, so nothing outside this function depends on it. The list contents, their order and the adapter wiring stay the same. There is no logic to test. A successful build and the reviews carousel showing the same three reviews is enough. I will still search the project for any other lowercase-run names.